The home screen asks the merchant service for popular stores using a hard-coded count of 8, even though the store pager is sized by the category item count. If that count changes, the request and the pager fall out of step. Make the store request follow the pager size.

HomeFragment defines NUMBER_OF_CATEGORY_ITEMS as 8. Its comment says the category, store and trending pagers each get that many small item fragments. The popular-merchants request, though, calls merchantServiceClient.queuePopularMerchants(0, 8) with the literal. The Javadoc even admits the store request uses "the literal 8". Today the two values agree only by coincidence. If someone edits the constant, the store pager would be sized for one count while the request asks for another. That would leave empty slots, or fetch stores that are never shown.

The fix is to pass NUMBER_OF_CATEGORY_ITEMS as the request's count. I am not adding a separate store constant, because the comment already ties the store pager to this shared count. A second constant would only bring back the same risk of drift. The first argument, 0, stays as it is. I will also drop the comment's remark about the literal, since it will no longer be true. A useful test checks that the requested count equals the number of store fragments the pager creates.